The status report panel has local variables and parameters whose names break the project's naming convention, and some names are misleading. A method parameter uses the m_ member prefix and shadows the inherited field of the same name. Locals in startLogProcess and getClearLogCmdArguments also carry the m_ prefix. isAgentStateEqualsTo returns a flag called g_processCancel that actually means the expected state was reached. Other names are odd or meaningless: slk, iDLECmdArgs, bUILDCmdArgs, tRANSFERCmdArgs. Please rename these so each name follows the convention and says what the value is. Behaviour must stay exactly the same, and the Javadoc must match the new names.

The panel extends GenericScreen and keeps its window and screen maker in inherited fields, m_window and m_screenMaker. buildScreen takes a parameter also named m_screenMaker, so the parameter hides the field. The code works only because the assignment says super.m_screenMaker explicitly. Another parameter is already g_statusBarListener, so I'm renaming this one to g_screenMaker. That removes the shadowing and makes it match its neighbour. The @param tag in the Javadoc above buildScreen has to change with it, or the doc will describe a parameter that no longer exists.

The biggest problem is in isAgentStateEqualsTo. It sets g_processCancel to m_errorLogProcessStatus && !m_statusReportProgressMonitor.isCanceled(). The value is true only when the process was not cancelled, which is the opposite of what the name says. The method's Javadoc says it returns true when an expected state was reached and the process was neither aborted nor cancelled. So g_stateReached matches the real meaning. I'm keeping the g_ prefix that the method already uses for its other locals, such as g_device_confirmed_state, rather than reworking the whole method's naming scheme. The list of local variables in the Javadoc and the exit audit message need updating too. The audit string only includes the value, so the printed text stays as it is.

The argument-array locals follow a broken camel-case pattern: iDLECmdArgs, bUILDCmdArgs, tRANSFERCmdArgs. I'll change them to idleCmdArgs, buildCmdArgs and transferCmdArgs. In startLogProcess and getClearLogCmdArguments, the locals are named m_startLogProcessArguments and m_clearLogProcessArguments. The m_ prefix there wrongly marks them as members. They become l_startLogProcessArguments and l_clearLogProcessArguments, which matches the l_ prefix used elsewhere, such as l_dataobject and l_commandArray. Each of those methods also has a "Local variables created" line in its Javadoc, and that line must list the new names. The scroll pane around m_reportTable is called slk, which says nothing. tableScroller describes it.

I considered a bigger cleanup, for example giving every local in the file one consistent prefix. I decided against it. Renaming things that are already reasonable would make review harder and could hide real mistakes. The related screens are getting the same focused treatment: meaningless or misleading names get fixed, and everything else is left alone.

For edge cases, every rename here is local to a single method body, or is a parameter name that callers never see. Java does not expose parameter names in the method signature, so callers of buildScreen are unaffected. I need to make sure no new name clashes with a field. In particular, there should be no field called tableScroller, g_stateReached or g_screenMaker that a bare reference might now hit by mistake. In buildScreen, super.m_screenMaker = g_screenMaker now reads without ambiguity, but it has to reference the parameter and not the field. Within each method I must replace every use of an old name, including the ones inside audit strings, so that nothing is left pointing at a stale identifier.

There is no behaviour change to test in a real sense. A full compile is the main check. Beyond that, a regression test can confirm a few things. isAgentStateEqualsTo should still return true only when the error-log status is set and the monitor is not cancelled. The idle, build and transfer argument arrays should still hold "." plus the selected log, followed by the matching command constant. buildScreen should still store the screen maker it receives.